The coupon list screen misbehaves in a few ways. When the fragment is given a fixed list of coupons, it still offers pull-to-refresh and load-more, even though there is nothing to fetch. A failed "load more" request leaves the footer spinner stuck and skips a page on the next try. A page response with no coupon list can crash the append path. All three should be handled cleanly.

Right now, when the network is available, the else branch turns pull-refresh and loading-more on unconditionally. That is wrong when the fragment was handed `CouponLists` up front. In that case the list is probably meant to be shown as is, so I base both flags on whether `CouponLists` is non-null and non-empty. If it is null or empty, the old behaviour stays.

In the success path, a first page replaces `dataList` with `getCouponList()`, and a later null is already caught by the following null check. Later pages, though, call `addAll` directly, and that throws when the list is null, so that call needs a guard.

In `onError`, only `refreshComplete()` runs on the recycler. A failed load-more therefore never clears its footer. I also have to call `loadMoreComplete()`.

The page counter `cpage` was probably increased before the request, so a failure should roll it back. I only do that above 1, so it never goes below the first page. The rollback has to happen outside the activity-alive check, because state must stay consistent even when the views are gone.

Tests should cover three things: a fixed list disables both gestures, a failed page two request leaves `cpage` at 1 with the footer cleared, and a null page-two payload leaves `dataList` unchanged.